The game tests each carry their own way into a table and their own way of touching the engine scene. The card-table harness, the horse-race base and the dice tables' base each sign in, walk the lobby and the room list, and send MotionEvents in slightly different ways, under different names. Setting a player's gold also takes a separate step after login. Give every game test one common way in, with the gold given at sign-in, and one common set of touch helpers. Then Xóc Đĩa, Bầu Cua, the card tables and the races read alike, and a fix in one place reaches them all.

Today XocDiaTest's join signs in with login(name), which hands back a ChooseGameActivity. It then writes server.account(name).gold = gold, and only after that picks lobby item 3 and the first table. BauCuaTest does the same with item 2. RaceTestBase goes further and spells out the whole path itself: registering the account, filling the login form, clicking the gallery item, waiting for the table list and clicking its first row. Its file also carries a tapAt helper that sends a down and an up through the content view. CardTableHarness likewise keeps its own copy of the way in and its own scene taps. Three bases are doing one job.

The cause is history rather than design. Each family of games grew its own harness on top of AppTestBase. The common steps are login, chooseGame, chooseTable, and a touch on an engine actor, and they ended up copied with small drifts in naming and order. So I am putting them in one shared base, GameTestBase, in the viet.casino.bigfun package. CardTableHarness and RaceTestBase will extend it. TableTestBase, which XocDiaTest and BauCuaTest extend, probably has to reach it as well, and I still need to check how it is wired. I am not merging the three harnesses into one class, because each keeps game-specific things: the races hold back the server's timed round, and the card harness keeps its item constants and buttons. Only the shared steps move.

Gold goes into login itself as login(name, gold), so join becomes one line built from chooseGame(login(name, gold), 3) and chooseTable(..., 0). RaceTestBase already set gold on the account before signing in. Doing the same for every game probably means the lobby and the table both see the intended gold from the first message, rather than depending on the table join reading the server after a late write. The tests check gold closely, for example 1250 after a 1K press and 150 after the bets, so the starting value has to be exact. Once login takes the gold, XocDiaTest no longer needs the ChooseGameActivity import.

For touches I am settling on one naming. A full press, down then up, is "tap", which matches what the race helper's tapAt already meant. The old click(game, actor) calls become tap(game, actor). A single MotionEvent becomes touch(game, action, actor), with the action before the target. That frees the name tap and makes an ACTION_DOWN-only call easy to tell apart from a full press when reading a test. This matters in XocDiaTest, where a slot takes a bet only when the finger lifts: the test checks gold between the down and the up, so both steps must stay separate calls.

TablePlayer, the scripted second client, moves to viet.casino.bigfun beside the shared base, so games outside the son package can use it. The imports in XocDiaTest and BauCuaTest change to match. Any other users of the old package still need a look, as do the remaining callers of click and of the three-argument tap elsewhere in the suite.

The tests themselves should pin down that behaviour is unchanged. Chip selection is still refused above the gold. A bet is still taken on the up, not the down. The host's kick button is still hidden for a guest and shown for the new host. The exit dialog still leads back to ChooseRoomActivity. If those pass on the shared helpers for Xóc Đĩa, Bầu Cua, the card tables and the races, the consolidation holds.